Two names in the launcher code say less than they should. `openIconPicker` opens the sheet for choosing a whole icon pack, not an icon for one app. `ItemStore.deliverResult` places a shortcut right after its app on home. Both should be renamed to say what they do, without changing behaviour.

The extension on AdaptiveIconShapeManager builds a list of packs: none, the dots pack, and whatever answers the org.adw.launcher.THEMES intent. A pick is stored and the icons reload. It takes an app ComponentName, but that parameter is marked unused. The name `openIconPicker` reads as if it picks an icon for that app, which it never does. I am renaming it to `openIconPackPicker` and updating the call in LookSettingsScreen. I am leaving the unused parameter in place, because removing it would touch every caller. That can be a separate cleanup.

In the same spirit, `deliverResult` in ItemStore inserts the item after the app in favourites, or does nothing when the app is absent. I'll rename it `placeAfter` and update both call sites in PinnedShortcutController. I still need a project-wide search for any remaining callers of either old name. No logic changes. The existing tests should pass once the new names compile.